The node(id:) lookups in the selection files build their single id argument through a small in-house ArgumentsFactory helper. Nearly every file calls it under a different method name. We want these lookups to use Apollo's own API directly, so the helper can go and the code reads the same everywhere.

Right now this file builds the "node" field's argument with ArgumentsFactory.create, passing QueryFields.idPageArg and Optional.Present(CompiledVariable("id")). The other node lookups call the same helper as singleArgumentList, argumentList, arguments, create or even a. That is probably wrappers or aliases doing the same thing, and it makes the helper's real behaviour hard to trust. Apollo already supplies CompiledArgument.Builder with a value setter. So I'll write listOf(CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("id")).build()) inline, drop the ArgumentsFactory import, and add the CompiledArgument import.

The Optional import probably stays, because other code may still use it, but I need to check for an unused warning. Every other selection file needs the same edit, and any remaining callers of ArgumentsFactory need a look before the helper is deleted. A test should build the node field and assert that it has exactly one argument, bound to idPageArg, whose value is the "id" variable. It should also check that the serialized query text stays the same.